Visibility calls across the participant, settings, timetable and profile screens pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means, and in the participant detail callback a local called visibleValue hides the fact that it is simply View.VISIBLE. The code should state its visibility intent directly, with behaviour unchanged, so readers and reviewers can check which views hide, keep their space, or show.

In ParticipantDetailCallback, invoke declares an int visibleValue set to 0 and never changes it. Case 0 uses it as the "shown" branch for thisIsMeButton, with 8 as the hidden branch. Case 2 uses a literal 0/8 for followState and 8/visibleValue for followButton. Comments carry the meaning: "8 is View.GONE", "0 is View.VISIBLE". The cause is plain: the ints and the extra local make the reader translate each number. I'll use View.VISIBLE and View.GONE directly, which lets me drop visibleValue and the translating comments. I'll keep the comment that explains when thisIsMe hides.

I'm also renaming the case 2 Boolean from following to followable. When it is true, both followState and followButton become visible. Under the name "following", showing a follow button while already following reads like a bug. The values are equal to the old numbers, so behaviour doesn't change: the thisIsMe condition (null profile, linked profile, or Feature.PROFILE disabled) still leads to GONE. Whether "followable" truly matches what the source LiveData emits still needs a check at the producer.

The same cleanup goes through the other callbacks. These include ParticipantListAdapter (including the INVISIBLE case for number and the odd `== null ? 1 : 0) != 0` initials expression, which simplifies to a direct null check), the settings, country, gender, pin-code, email-validation and timetable handlers. Every INVISIBLE must stay INVISIBLE where layout space matters. A test would bind each state and assert the exact visibility values, especially INVISIBLE versus GONE, and confirm that followState and followButton track the Boolean together.